The paged comment adapter still calls Glide's RequestOptions and AndroidX's ResourcesCompat through short, unclear method names such as e, l and e0. It also imports SessionManager from a package that other adapters no longer use. The code is hard to read and probably no longer builds against the current library and package layout. It should use the real, readable APIs, with no change in what the user sees.

Right now onBind chooses the vote drawable through ResourcesCompat.e(...). It passes the same Resources whichever branch runs, and only the drawable id changes: ic_vote before the user has rated, ic_vote_active after. The comment image loads with RequestOptions().l(), and the avatar loads with .e().e0(placeholder_circle). Matching these against the other adapters being moved over, e is circleCrop, e0 is placeholder, l is fitCenter and the ResourcesCompat call is getDrawable. I'll swap in those names and keep the arguments exactly as they are. That way the comment image still fits centered, the avatar stays circular with the circle placeholder, and the vote icon logic does not change.

SessionManager has to come from app.dialog, because that is where the other adapters now import it from. The app.shared.core import has to go. PostActionListener stays on its current import, though I should check it still resolves. The redundant ternary on getResources() is odd, but this is a rename only, so I'll leave it. A test should check that the avatar request applies circleCrop with placeholder_circle. It should also check that the comment image request uses fitCenter, and that the icon is ic_vote when hasRated is false and ic_vote_active when it is true.